The paywall cannot show the product's price as the store formats it. The billing manager keeps its products in a wrapper that only holds the raw store details, so every screen that wants a price has to dig through one-time and subscription offers itself. The listener callbacks for loaded purchases, loaded product details and a missing product are also named differently from the rest of the billing code. We want products that carry a ready display price, and listener callbacks named consistently across the billing layer. Purchasing and the replay to new listeners must keep working as before.

Right now the manager holds productDetailsList as a list of BillingProduct, and each entry exposes the store object through a field called details. launchBillingFlow walks that list looking for the product id "premium_user_annual". If it finds nothing, it calls onProductUnavailable on every listener and returns. For a "subs" product it takes the first subscription offer's token. A null token, or no offers at all, also goes to onProductUnavailable. addListener replays onPurchasesLoaded when connectionState is LOADED and onProductDetailsLoaded when productDetailsState is LOADED.

Nothing in this wrapper gives a display price, and that is the gap. I want a ProductInfo type that holds the store object as productDetails and offers getFormattedPrice(). That method returns the one-time price if there is one. Otherwise it returns the first pricing phase of the first subscription offer, or null when the store gives neither. I prefer this to adding a price helper on the manager because the price belongs to the product, and every listener that receives the list gets it for free. The SignatureController that collects details for one-time products and then subscriptions should build ProductInfo entries and hand that list to the manager. So the field type, the iterator and every details access in launchBillingFlow move to productDetails. The lookup and offer-token logic itself does not change.

At the same time I rename the handler callbacks to onPurchases, onProductDetails and launchPurchaseScreen so they line up with the rest of the billing callbacks. That rename reaches BillingResultHandler and every implementer, which I still have to update. So do the coroutines that notify listeners after loading, and they need a look too. The old BillingProduct class probably becomes unused and can go once nothing else refers to it.

Edge cases: getFormattedPrice must return null rather than throw when there are no subscription offers or the first offer has no pricing phases. In launchBillingFlow, a token that is present but empty still throws, per the existing comment. I am not changing that here.

Tests should check three things. First, a listener added after both loads receives onPurchases and onProductDetails right away. Second, a missing annual product, and a subscription without offers, each call launchPurchaseScreen on every listener and launch nothing. Third, getFormattedPrice returns the one-time price, the first phase's price, or null in each case.